The backend now returns a function code with each attachment and qualification item in the "beforehand info" response. Examples are the authorized confirm file, bank licence picture, ID card picture, dangerous goods qualification, member portrait, purchase aptitude picture, pay files and store confirmation picture. Our entity models drop this value, so the app cannot tell which business function an item belongs to when it handles uploads or routing. Please make each of these items carry the code through parsing and parcelling. Older responses that lack the field must keep working.

Inside BeforehandInfoEntity there are many nested Parcelable data classes, one per kind of attachment. They include AuthorizedConfirmFile, BankLicensePic, CustomerQualificationFile, DangerousGoodsQual, IdCardPic, LicenceInfoAttachment, MemberPortrait, PurchaseAptitudePic, RightsPayFile, SalePayFile and StoreConfirmationPic. Most carry a title and an upload flag, and several also carry an Extend object. MemberPortrait has only extend and title and no upload flag. None of them has a slot for the function code the server now sends, so the deserializer quietly drops it.

I plan to add a `functionCode: String?` property to each of these classes, placed last and defaulting to null. I make it nullable because I can't assume every response, or every item type, will include the code. A non-null String could end up null at runtime if the JSON library fills fields reflectively, or fail to parse, depending on the library, and I'd rather not find out. The null default keeps every existing constructor call compiling. The other callers probably use positional arguments for extend, title and upload, so putting the new parameter at the end leaves them untouched. @Parcelize writes and reads the new property automatically, so I don't need any hand-written parceling.

I considered putting the code inside each Extend instead. That fails because several classes, such as CustomerQualificationFile, LicenceInfoAttachment, RightsPayFile and SalePayFile, have no Extend at all. I also assume the server sends the code next to title and upload. So a top-level property on each item is the consistent choice. A shared base interface could hold the field, but these classes have no common supertype today, and adding one is a bigger refactor than this needs.

Things to watch: the JSON key has to match `functionCode`, or the serializer needs an explicit name mapping. That depends on the project's serializer configuration, which I still need to check. Any code that copies or compares these items with equals will now take the new field into account. Tests should check three things: a response containing functionCode fills the field on each item type, a response without it leaves the field null, and a Parcel round trip keeps the value intact.